In this bridge class, the ad init methods name their arguments appID, adId, time and showNow. The log lines and the SDK calls treat those same four values as adId, openId, param and limit. So the log prints "adId:" next to a variable called appID and "openId:" next to one called adId. The show and hide helpers for the second interstitial and native interstitial slots have the same mismatch. Anyone reading or debugging the class gets the slot identifier mixed up with an app identifier. The argument names should match what the values are, as in the other engine bridges. Nothing about behaviour should change.

Each init method in LWD today (initBanner, initInterstitialAd, initInterstitialAd2, initRewardVideo, initFullVideo, initNativeBanner, initNativeInterstitialAd, initNativeInterstitialAd2) takes four strings named appID, adId, time and showNow. It parses the last two with Integer.parseInt before posting to the UI thread. It logs them under the labels adId, openId, param and limit, then forwards them in that order to the matching WdSDKProxy method. initSpecAd is the odd one: it takes time and showNow already as ints, so it parses nothing. The _Over, show and isHide helpers for the "2" slots take appID as their first argument, which the comments in initInterstitialAd2 and showInterstitialAd2 describe as the key that ties the slot together.

The names are simply wrong. The value in the first position is the ad slot id, not an app id. The value in the second position is what the log and the other bridges call openId. The last two are a generic parameter and a limit. No comment hints that "time" might mean something specific, and the log says "param". The other bridges are converging on the same vocabulary. The Cocos bridge uses adId, openId, param and limit for initBanner and initInterstitialAd, and param for showBanner and closeBanner. The Unity bridges do the same. So the fix is a pure rename in LWD to that same set of names. I will not invent new, more descriptive names here. The vocabulary should be one shared set across bridges, and the log labels already commit to it.

The parsed locals become parami and limiti in place of timei and showNowi, following the parami pattern that showInterstitialAd2 and isInterstitialAdHide2 already use. I also need to update the comments that mention appID or time and showNow. These are the note on parsing in initBanner, the remarks on appID as the key in both "2" slots, the remark in showInterstitialAd2, and the note in initSpecAd that the values arrive as ints.

One edge case is shadowing. Every listener callback is declared as onAdReady(int param) and similar inside an anonymous class. Once the outer method has a parameter named param, the callback's param hides it inside those bodies. That is legal for anonymous classes, though it would not be for a lambda. It also changes nothing, because the callbacks only log and report their own argument. In the string-based methods, the runnable captures parami rather than param, so nothing is lost. In initSpecAd, the runnable now captures the int parameters param and limit directly, as it captured time and showNow before. They are never reassigned, so they stay effectively final. I must not reassign them.

These methods are probably invoked from script by name and by argument position, not by parameter name. So renaming the parameters should not break callers. The order and the types stay exactly as they are: four strings, or two strings and two ints for initSpecAd. Parsing still happens before runOnUiThread, so a bad number still throws on the calling thread and the ad is never initialized. The type codes stay as they are, including 31 for the second interstitial and 62 for the second native interstitial. I still want to check the script-side wrapper for anything that builds calls from parameter names. It would be unusual, but it should be checked.

A test should pin down that nothing observable moves. For given inputs, each init method must pass the same four values, in the same order, to the corresponding WdSDKProxy method as before. The log text must read identically. A non-numeric third or fourth argument must still throw before anything is posted. The _Over, show and isHide calls for the "2" slots must still reach the SDK with the same key string. initSpecAd must forward its ints untouched.